Several names in the Unity bridge and the payment SDK contain typos. The bridge's interstitial and banner listener classes are spelled "SimpleNativeBridgen…" with a stray "n". The init callback's boolean parameter is named "data", although it means success. The event helpers are called "uploadComsumeItem" and "warpCallback". These misspellings make the code harder to search, read and review. They should be corrected to the intended words across the codebase, and the behaviour should stay exactly the same: the same JSON keys and values, the same event names, and the same listeners registered.

In the bridge, the setup code registers a rewarded listener, an interstitial listener and a banner listener on SimpleNativeAndroidSDK.getAdInstance() when that instance is non-null. The last two are the public static nested classes SimpleNativeBridgenInterstitialAdListener and SimpleNativeBridgenBannerAdListener. The extra "n" is clearly a typo, because the rewarded one is already called SimpleNativeBridgeRewardListener. The sdkInitWithString callback takes a boolean called "data" and writes it to the "isSuccess" property. Calling it "success" says what it is. In the payment side, EventName.uploadComsumeItem and EventName.warpCallback are misspellings of "consume" and "wrap". UserPaymentSDK calls them from consumeItem and startPayment.

I am renaming in place instead of adding correctly spelled aliases and deprecating the old names. Aliases would leave the bad names alive and double the surface area. These are internal helpers, so a clean rename is simpler. The parameter rename is local to the anonymous SimpleCallback and affects nothing outside it. What has to stay fixed is the wire-visible data. The "isSuccess" and "msg" keys, the "sdkInitSuccess" callback name, and the "consume_item" event string with its "purchaseId" field must not change. Only Java identifiers move.

One risk remains. The nested listener classes and the EventName methods are public static. Anything that references them by name will break at compile time, so every call site needs updating, which probably includes UserPaymentSDK. Reflection, ProGuard keep rules or Unity-side code that names these classes as strings would not be caught by the compiler, so I still need to search for those.

A test should confirm three things. Initialization still registers interstitial and banner listeners of the renamed types. The init callback still emits "isSuccess" with the boolean it receives. consumeItem still uploads "consume_item" with the purchase id.